If a player wins a level and the phone then closes the MIDlet directly, without going through the game's own menu exit, the win is lost. The next start shows the level as still locked. Progress earned in play should survive however the phone ends the game.

Today SolraRia.destroyApp only calls canvas.stopTimer(). Nothing is written to storage on that path. So anything held in GameData, such as unlocked[0][0] after a level-1 win, probably reaches storage only when the game's own menu exit saves it. A phone-initiated destroy skips that exit and the progress goes with it. The narrow fix is for destroyApp to call Utils.saveGame(0) while the canvas is non-null. I could save at every win instead, but that would scatter writes through the game logic and still miss other state changes. Saving on destroy covers every path out. One thing still needs a look: whether saveGame is safe to call after stopTimer, and whether slot 0 is the right argument when a different profile slot is current.

For the test, I am extending the level-1 GameATest. After the player wins and returns to the picker, it calls MIDletBridge.getMIDletAccess(GameScreen.midlet).destroyApp(true), then starts a fresh run with GameRunner.newRun(). It then asserts that GameData.unlocked[0][0] is true. I am renaming the test to say the win is kept when the phone ends the game.